The binding for the import-collect screen exposes its refresh layout as `srl` and its content page as `ybContentPage`. Other list screens are moving to `refreshLayout` and `contentPage`. This class should use those same field names so shared list-handling code can reach both views the same way everywhere.

Today `ActivityImportCollectBinding` stores the `YbRefreshLayout` in a public field `srl` and the `YbContentPage` in `ybContentPage`. Several sibling bindings use other names for the same two views, such as `smr`, `cont` and `listContent`. Some already use `refreshLayout` and `contentPage`, for example `ActivityMaterialQuanReviewBinding`. Because of that drift, list code can't reach these views the same way in every screen. I'm renaming only the two public fields to `refreshLayout` and `contentPage`.

I'm keeping the constructor parameters `srl` and `ybContentPage` as they are. The constructor signature and argument order don't change, so the inflate and bind code that calls it needs no edit. Every Java or Kotlin caller that reads `binding.srl` or `binding.ybContentPage` for this screen will stop compiling, and each one has to be found and switched to the new names. Reflection or string-based access would not show up as a compile error, so that probably needs a separate search. A compile of the whole project is the real check. A UI test that pulls to refresh and shows the content page on this screen would confirm the fields still point at the right views.